Screens reach one another through several differently named navigation helpers, and the bonus list hands its item data to the web screen in a way the consolidated base classes no longer accept. Tapping a bonus item that has a URL must still open that page with the item, its name and the parent title.

Today the click listener checks sFUNURL on the tapped CopBonsDataItem. If the URL is non-empty, it fills a TransactionData with the item in bonusData, sFUNNAME as accountNo and owner.parentTitle as accountName. It then calls navigateWithBundle to open Cop_Bons_Web. The navigation helpers are being unified in BaseActivity and LibApplication. There, navigateWithBundle takes a real Bundle, so a TransactionData can no longer go through it. The item field is also being renamed to copBonsItem, and Cop_Bons_Web now reads params.copBonsItem.sFUNURL in its onInit2 override.

I will set td.copBonsItem and route through navigateWithParcelable. This is probably the intended path for TransactionData, but I still need to confirm that it implements Parcelable and that copBonsItem survives parcelling. Wrapping it in a Bundle by hand would repeat what the base helper already does. The URL-first rule stays the same, and so does the fall-through to the child list. Any other code that reads bonusData still needs a look. A test should tap an item that has both a URL and children, and check that Cop_Bons_Web opens with copBonsItem, accountNo and accountName set.